The home screen fragment is out of step with the rest of the app. Its scan entry in the "more" popup and its result handling use a scanner-launching helper that the project is moving off, in favour of the standard ZXing Android integration. Its popup listener callbacks and debug logging also use method names that no longer match the rest of the code.

There is also a visible bug. If the popup is dismissed while the user is logged out, the dim mask stays on the home screen behind the login screen.

Wanted: scanning still opens the app's QR scan activity in QR-only mode, and a non-empty result still shows a toast. Dismissing the popup always clears the mask.

Right now `HomeMainFragment` shows a `MoreOperatePopup` over a mask. Its dismiss listener implements `onDismiss2()`. When the user is logged in, it calls `removePopupMask()`. When logged out, it only launches `LoginActivity`, and the comment even says the mask stays in place. The scan listener implements `onClick2()` and calls `openScanner()`. That method builds an `ActivityRouter` aimed at `QRCodeScanActivity` in `QR_CODE_MODE`. `onActivityResult` turns the reply into a `ScanResult` and toasts "扫描结果 = " plus its content when that content is non-empty. Logging goes through `Logger.debug`.

I am changing several things in this file at once. The scanner helper and its result type are being dropped in favour of ZXing's `IntentIntegrator` and `IntentResult`. The popup's listener methods are probably now named `onDismiss` and `onScanClick`, so this needs a check against `MoreOperatePopup`. Other call sites such as the login fragment are moving to `Logger.log` and `ToastUtil.show` as well, so this fragment should follow them. The mask behaviour is a separate, real defect. The user comes back from login to a home screen that is still dimmed, so I want the mask cleared on both branches.

For the scanner I use `IntentIntegrator.forSupportFragment(this)`, not an activity-scoped integrator. That way the result comes back to this fragment's own `onActivityResult`, which is where the existing handling already lives. I keep the custom `QRCodeScanActivity` through `setCaptureActivity` and restrict formats with `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`. Together these keep the current QR-only scan screen, and `initiateScan()` starts it. On return, `IntentIntegrator.parseActivityResult` gives null for request codes that are not its own. A cancelled scan gives a result whose `getContents()` is null. The existing null check plus `TextUtils.isEmpty` already cover both cases, so the toast text and its condition stay the same apart from the accessor name.

In the dismiss callback I could hoist `removePopupMask()` above the login check. I keep the two branches instead, so the logged-in and logged-out paths stay easy to read, and I add the call to the logged-out branch before `LoginActivity.launch`. The comment needs updating so it no longer says the mask persists. The two log calls in `onHiddenChanged` and `setUserVisibleHint` change only in the method name.

The project's ZXing integration dependency needs a look. `MoreOperatePopup`'s interfaces also need checking to confirm the renamed callbacks, otherwise this will not compile. A test should pin down four things. Dismissing while logged out removes the mask and opens login. Dismissing while logged in removes the mask and does not open login. A scan with non-empty contents toasts "扫描结果 = " followed by the contents. A cancelled scan, or a result for an unrelated request code, produces no toast.